The table row style no longer lines up with the rest of the database code. The drawing settings now report their unit system under a different accessor. The row context collects table cell styles instead of generic cell objects. The value-type and cell-type enums the row style used have been replaced. As a result, building a row style's default title, header and data cells fails. Bring the row style in line so the defaults build again, with metric drawings still getting 1.5 text height and spacing.

Right now the row style reads the unit system through getSettings().getUnits() in two places: the constructor and the branch that runs when no text metrics are available. Both pick 1.5 for text height and spacing when the drawing is metric. addCells takes the list from the RowContext as List<CellBase> and appends three cells built with CellFormat and CellContentType values. The new RowContext hands out a List<TableCellStyle>, and the settings accessor is now getUnitSystem(), as DimStyleWriter also uses. So these references no longer match.

I keep every decision as it is and only move to the new names. Both unit checks compare getUnitSystem() against UnitSystem.Metric. The list type becomes unnamed.TableCellStyle, fully qualified because it lives in a different package. The value types map to ValueType2.Unknown15 for the title and ValueType2.Unknown for header and data. ValueType2 keeps code 15 for Unknown15, so the stored value for the title is unchanged. The content types map to CellType.Data for title and header and CellType.Label for data. The order stays title, header, data, with sizes 6.0, 4.5, 4.5, indices 1, 2, 3 and suffixes _TITLE, _HEADER, _DATA. Anything already in the context's list stays in front. The return type of buildCellStyle on the row parts probably has to become TableCellStyle too, and I still need to check that.

A test should build a row context for a metric drawing and for an imperial one. It should check that the list grows by exactly three entries in title, header, data order, with the expected value types, content types and suffixes. It should also check that the metric drawing gets 1.5 for text height and spacing.